The device-change screen's test checks only that a chosen vehicle and an in-range amount lead to payment. It finds the Pay button by taking the vehicle field's parent and picking its first MaterialButton child, which breaks as soon as the form's layout nesting changes. It also never checks how the form looks on a real phone. I want the test to run in a phone-sized window. It should confirm that the vehicle and amount fields show their proper hints, and that the fields and Pay all have room to show.

Right now vehicleAndAmountInRangeGoToPayment builds DeviceChangeActivity with Robolectric's default configuration. It reaches the Pay button by casting vehicle.parent to a ViewGroup and taking the first MaterialButton among its children. That assumes Pay is a direct sibling of the vehicle field. Once the field sits inside a TextInputLayout, or the form nests differently, the lookup either fails or finds the wrong button. Nothing checks the hints or whether the controls fit the screen, so a layout that clips Pay or drops a hint on a phone still passes.

My fix is to walk up from the vehicle field through its ancestors until one carries a data binding. I use DataBindingUtil.getBinding typed as VehicleAmountFormBaseBinding, and take payNowButton from that binding. This ties the lookup to the form's binding instead of to how deep the views are nested. It is sturdier than guessing the sibling structure again. The hints live on the enclosing TextInputLayout, not on the EditText, so for each field I search its ancestors for the first TextInputLayout. I compare that layout's hint with R.string.gps_vehicle_number_select and R.string.gps_enter_amount, resolved through the context.

Before reading the layout I idle the main looper so that measuring and layout have finished. I annotate the test with the same phone qualifiers, w411dp-h731dp-xxhdpi, that AddDriverTest already uses. Then assertHasRoom checks the vehicle field, the amount field and Pay together. It needs new imports for DataBindingUtil, TextInputLayout, Config, assertHasRoom and the binding class. The existing part of the test stays as it is: waiting for the dropdown to fill from the vehicles request, and the payment flow after it. The doc comment should now say that the test covers hints and room as well as going to payment.